When a queen (dama) is asked to move to a square that is not on any of its diagonals, the move-validation code still steps toward the target as if it were diagonal. It should reject such off-diagonal targets outright, so the board never accepts an illegal queen move.

The validation method takes its step direction incX and incY from the signs of the column and row differences between from and to. It then walks x and y together, and it assumes the two squares share a diagonal. For a queen, the loop advances while x!=naSloupec && y!=naRadku and the square is empty. On an off-diagonal target one coordinate reaches its goal before the other, so the loop stops on an unrelated square. The checks that follow could then accept a move, or a capture, that is not a legal diagonal slide.

The fix is a guard inside the queen branch only. It compares the absolute column difference with the absolute row difference and returns false when they differ, before any stepping happens. The comment above the direction calculation needs updating to say this. The plain-stone branch probably has its own distance checks, but it is worth a look. A test should cover a queen target off its diagonals, for example a knight-like offset, and confirm that valid diagonal queen moves are still accepted.